The top-bar fragment with the notification icon, drawer menu and language spinner is hard to read and maintain. Several calls go through unclear one-letter names: the drawer open, the profile request's scheduling and subscription, the scheduler choice, and the dispose on teardown. The notification launch, logging and spinner adapter also use older entry points that the sibling top-bar fragments are moving away from. I want this fragment to read as plain library calls and match its siblings. Behaviour should not change: same badge rules, same drawer side, same language switching, and the request still released on destroy.

Today the fragment opens the end-side drawer with `.J(GravityCompat.END)`. The profile request is chained as `.n(AndroidSchedulers.mainThread())`, `.y(Schedulers.a())` and `.v(onNext, onError, onComplete)`, and it is released in `onDestroy` with `disposable?.c()`. The names are unclear, but the call sites make the meaning fairly plain. One call takes a gravity on a `DrawerLayout`. One takes the main-thread scheduler, one takes a background scheduler, and one takes three lambdas and returns the held disposable. The sibling fragments `MobileTopWhiteFragment`, `MobileTopLogoWhiteFragment` and `MobileTopFragment` are being moved to `openDrawer`, `observeOn`, `subscribeOn(Schedulers.io())`, `subscribe` and `Disposable`. This fragment should follow the same mapping so all the top bars read alike.

I am doing a one-for-one rename rather than restructuring the chain. I keep `observeOn` ahead of `subscribeOn` as it stands. Where `subscribeOn` sits does not change which thread subscribes, so the order is harmless, and keeping it avoids any behaviour question. The three callbacks stay as they are. `alarm` starts at 0 and is set in onNext. The error path only logs. The completion callback decides the badge, hiding it for a count of zero or below. If an error arrives, completion never runs, so the badge is left untouched. That is existing behaviour and I am not changing it here.

The other call sites follow the siblings. The notification click uses `ReactPageState.launch` directly instead of going through `.launcher.launch`. `Logger.log` becomes `Logger.debug` with the same messages. The spinner gets `LanguageSpinnerUrlAdapter` with the same context, language list and `null` style argument. I still need to check that `ReactPageState.launch` takes the same context, page and map arguments. I also need to confirm that `LanguageSpinnerUrlAdapter` accepts `null` for its third parameter the way the old adapter did, since the white fragment passes `"white"` there.

A test should pin down the following. Tapping the menu opens the drawer at `GravityCompat.END`. A profile with a positive alarm count shows the badge, and a zero count hides it. Choosing a different language after a touch calls `changeLanguage` with `languages[position].code`. Destroying the fragment disposes the held request. Tapping the notification icon should still open the Notification page.